The briefing snapshot classes and a few other classes do their null-safe equality and parameter checks through a project-local `runtime.Checks` helper. We want them to use the standard Kotlin runtime intrinsics instead, so that behaviour stays the same while the duplicate helper dependency goes away.

Today `GroupResult.equals` compares its five nested groups (device, briefingsConditions, screenOff, timeWindow, history) with `Checks.areEqual`. Each of those calls delegates to the nested group's own equals, so equality is deep. The sibling group classes, `GarretixArgs` and the deep-link lambda use the same helper, and the latter two also call `Checks.checkParameterNotNull`. The Kotlin runtime's `Intrinsics` class already provides `areEqual` and `checkNotNullParameter`. I will switch every caller to those instead of keeping or extending the local helper, so the project relies on one well-known implementation.

This only holds if the semantics match. Null must equal only null, and non-null values must compare through equals, which is what the existing comments describe. The comments that name `Checks` have to be updated in the same pass. Every file that imports `runtime.Checks` needs converting, including some beyond these. Tests should pin down that two snapshots with equal nested groups are equal, that one differing group breaks equality, and that fields which are both null compare as equal.